The GUI's background workers talk to the floating license server through names that no longer say what they hold. The report tables are called UsageTable and UsageTable2. The shared translation text is called "bundle". The server endpoint is "host" and "port". A single setId is used both for the license and for a client's name. getStatus is read to learn a reply's message type. The Excel export builds its date-range request by reading the parameter back through an accessor that doesn't match the one that set it. Every worker should use the same clear, consistent names so the code is easier to follow and to change safely.

Right now the Excel export worker opens a socket to MainJFrame.host and MainJFrame.port. It sends a MessageObject whose license is set through setId(MainJFrame.selectedLicense.getId()). It puts the license or client id into the request with setParameter. For a date range, it appends "-" plus the range, but it reads the existing value back with getText. It then parses the reply lines into one of three tables: UserUsageTable for license reports, UsageTable2 for date-range concurrent usage, and UsageTable for per-date durations. It hands the filled table to MainJFrame.writeUserUsageTableToExcel, whatever its kind. Result dialogs pull their strings from MainJFrame.bundle.

None of that is really wrong in behaviour. The trouble is that the names hide what is going on. "UsageTable2" says nothing about concurrent usage. setId is overloaded across license and client identity: the drop-client worker calls it once with a license id and then again with a client name. getStatus actually means the message type. The writer method named for user-usage tables also writes the other two kinds. The setParameter/getText pairing in the export worker is the one I trust least. It may read the same field or it may not, so I want the write and the read of the request parameter to use one matching pair, setParameter and getParameter, just as the report worker does with setMessage and getMessage.

I could leave the model classes alone and add thin aliases. That would keep two vocabularies alive side by side, and the overloaded setId would stay ambiguous. So I rename things where they are defined:

- UsageTimeTable, ConcurrentUsageTable and UserUsageTimeTable for the three tables.
- localization for the text bundle.
- serverAddress and serverPort for the endpoint.
- setLicenseID/getLicenseID, and separate setUsername/setHostname on the message.
- getClientID, getUsername and getHostname on clients.
- getMessageType in place of getStatus.
- writeStatisticsWorkbook for the Excel writer.

Then I update every caller in the same pass.

The edge cases here are all about keeping behaviour identical. The branch order stays as it is: license report first, then date range, then the per-date table. The three-argument call into the workbook writer keeps its positions, with the per-date table first, the user table second and the concurrent table third. The hour parsing of dateRange around the "-" separator stays as it is. The ".xlsx" suffix handling and the noData path when no table was built stay too. I must also keep the message type codes untouched, such as 119 for deleting old records and 94 for dropping a client, and the reply checks against 1 and -1.

Beyond this file, the same renames reach the report data worker, the delete-old-records worker and the drop-client worker. They probably also reach other GUI workers and dialogs that read MainJFrame.bundle, host or port, which still need a look. MessageObject, the license and client model classes, the three data table classes and MainJFrame's statics and writer method all have to carry the new names. The server side that reads MessageObject probably needs checking too, since it is a serialized object shared with the server.

A test should confirm three things. First, an export request for a license or client id with a date range carries the id followed by "-" and the range as its parameter. Second, each reply shape produces the right table type and a written workbook. Third, an empty reply still reports no data. For dropping a client, the request should carry the license id, the client id, the username and the hostname as separate fields.